In the circle detail screen, the comment explaining how the follow button's text and click action depend on the server's `isLiked` flag runs as one overlong line. The wording should read a little clearer and wrap to the project's line width, so it stays easy to read in the editor and in reviews. Behaviour must not change.

In the response handler that fills the circle detail header, the code sets the intro, the logo, and the title. It then branches on `getcircledetailResp.result.isLiked` to set `tvGuanzhu` to "已关注" and give it its own click listener. A one-line comment above that branch explains that the text and click action follow `isLiked`, and that the layout holds the unfollowed text. That line is deeply indented inside nested callbacks, so it runs well past a sensible width.

This is only a comment change. I am splitting the comment over two lines and saying "button text" so it is clear which view is meant. The facts it states stay the same. I am not moving it or turning it into Javadoc, because it describes a local branch and belongs right beside it. No code, layout, or test needs to change, and the behaviour stays exactly as it is.